The toast helper on `com.google.firebase.b_2` is called as `j`, which tells a reader nothing. Call sites across the app (purchase results, unlock failures, blur tips, no-connection messages) are hard to read. Give the helper a descriptive name and keep every toast behaving as it does today.

Today every place that wants a quick message calls `com.google.firebase.b_2.j(context, stringRes).show()`. In this dialog that happens twice: on a successful purchase, before the panel is made visible, state 257 is written and the dialog dismisses, and on failure, after the view switcher is reset to child 0. The method name carries no meaning, so a reader has to open the helper to learn that it builds a short toast. The plan is a pure rename to `shortToast`. Wrappers or a helper class would add indirection for no gain.

The rename touches every caller: the recharge dialogs, the deal and unlock consumers, the presenter, the countdown activity, the blur listener and other files. Each must switch together or the build breaks. Arguments, the `.show()` call and the ordering around `setPanelVisible` and `DismissNotifier` stay exactly as they are. The only thing a test can check is that the build compiles. A quick manual check that the success and failure toasts still appear would also help.